The buttons on the dialog returned by MyDialog.creatDialog do not close that dialog. They close the separate loading dialog instead, and they pass that other, possibly null, dialog to the cancel and sure listeners. Tapping either button should close the dialog the caller got back and pass that same dialog to the listener.

Right now both button handlers in creatDialog call hideLoadingDialog(), which acts on mDialog, the dialog from showDialog. They then call cancle.onClick(mDialog, 0) or sure.onClick(mDialog, 1). The dialog this method builds and returns is never dismissed by its own buttons, and listeners get mDialog, which may be null. The cause is that the local Dialog is only created after the click listeners are set up, so the handlers have no reference to it.

I'll move the `new Dialog(activity, R.style.myDialog)` construction up, before the listeners are set, so each handler can call dialog.dismiss() and hand the listener that same dialog. Because the handlers are anonymous classes, the local must be effectively final, which it is. The test should use a button type that hides the sure button and leaves cancel visible, click cancel, and then check two things: the returned dialog is no longer showing, and it is the exact object the listener received.